When I post a comment on a topic's answer list, it appears at once in the list. But tapping that new comment does nothing useful: it does not open the comment's reply thread the way older comments do. It also lacks the author's pregnancy-stage info. A freshly posted comment should behave and look like any other comment in the list.

Right now, when the comment request returns a status of true, the success handler in SecondPagesDetailsBaseActivity shows "评论成功". It then builds a CommentEntity.Data.discuss by hand from local data. The text comes from et_sendmessage_si, cleaned with StringUtils.replaceBlanktihuan. The avatar and nickname come from PreferencesUtils, the time from new Date(), and the member id from userId. That local object never has the comment's server id or the pregnancy-stage fields. So mxListViewAdapter.addItemNew gets an item that cannot be used to open its reply thread, and it renders differently from the server-loaded rows.

The server response already holds the new comment. I will take mCommententity.data.discuss.get(0) and hand that to the adapter, instead of patching more fields onto the local object. This also keeps the displayed text exactly as the server stored it. The ApplicationData and Date imports are then unused and go away. I probably keep the other imports, since the rest of the file may use them. One edge case: this assumes a successful response always carries a non-empty discuss list. I still need to check that against the backend contract. A test should post a comment from the answers screen, wait for "评论成功", and check that the new row is in the list.